NativeAdLoader.populateView takes its lifecycle as the unclearly named type n_2. It reads the current state by casting to v_2 and reading its field d, comparing against m_2.RESUMED. It registers the show-ad observer through a method a(...). It also depends on a binding.AdBinding class and on an observer class named NaManager$showAD$4. This makes the loader hard to read and hard to call from Kotlin and Java callers that hold a normal androidx Lifecycle. The loader should accept a standard Lifecycle and use the project's generated AdBinding, while ad display behaves exactly as before.

Right now populateView takes an n_2 and later casts it to v_2 so it can read the field d and compare it to m_2.RESUMED. When showAd is true it calls a(...) with a new NaManager$showAD$4 built from the loader, the binding and the lifecycle. These types are opaque. Callers such as the Kotlin manager already import androidx.lifecycle.Lifecycle and LifecycleEventObserver, so the signature doesn't match what they naturally pass. I'm changing the parameter to androidx.lifecycle.Lifecycle and checking getCurrentState() == Lifecycle.State.RESUMED. That does the same thing as the field read without relying on a concrete subclass. Registration becomes addObserver(...).

The observer also needs a real name. I'm calling it ShowAdObserver in the telAd package and passing it the same three arguments as before. The binding import moves to com.quadalin.vpnser.box.databinding.AdBinding, since the activity bindings now live there and hold an AdBinding field. The Kotlin file that imports the old adbinding.AdBinding has to switch too. The coroutine that waits for loading to finish and then re-enters populateView should carry a Lifecycle rather than the old type. ProgressTimer.start should change in the same way for consistency.

The behaviour must stay identical. Outside RESUMED nothing is bound and onShown is not called, yet the showAd observer is still added. I'm keeping that ordering as it is. Any caller still passing the old type will fail to compile, so every call site needs a look. A test should check three things. First, a lifecycle in RESUMED binds the views and counts a show. Second, a lifecycle in another state binds nothing and counts nothing. Third, with showAd true, exactly one observer is added whatever the state.